When a connection from a second application instance fails during reading, the listening thread swallows the IOException without a trace and can leave the accepted socket open. Failures should be recorded in the log and each connection's socket should always be closed, while listening continues.

Right now the listener thread in ApplicationInstanceManager loops while the server socket is open. It accepts a connection, reads the message through a BufferedReader, and then closes the reader and the accepted socket at the end of the try block. If an IOException is thrown partway through, both closes are skipped. The empty catch then discards the exception, so the socket leaks and nobody can tell why another instance's request went nowhere.

I'll declare the accepted socket as a try-with-resources resource so it closes on every path, and I'll log the exception at fine level in the catch. I'm using fine rather than something louder because a failure from another instance shouldn't disturb normal runs. Closing the socket should also close its input stream, so the reader doesn't need to be a separate resource. The explicit br.close() and accept.close() can probably stay, since closing twice is harmless. When the server socket itself closes, accept throws, and that exception gets logged too before the loop exits, which is acceptable. The log field has to exist on the class, which I still need to check. A test should pin down that a client disconnecting mid-read leaves the listener accepting further connections.